The "wait for this test's worker threads to finish, then count the stray loops" helper lives inside CommentsFatherTest. Other test classes reach into that test for it or copy the wait by hand. Any test should be able to use one shared version of this check.

Right now CommentsFatherTest has a static loopsLeft(Set<Thread> before). It waits until either a stray loop shows up or no new "Thread-" thread started since before is still alive, then returns Ui.strayLoops(before). CommentsChildrenTest calls CommentsFatherTest.loopsLeft, which ties one test class to another. MultiActivityTest writes its own wait, keyed on stack traces that mention MultiActivity, and then calls Ui.strayLoops. The logic only depends on Ui's threads, waitUntil and strayLoops. So it belongs in the Ui helper class as a public static method, and all three tests should call Ui.loopsLeft.

The body moves over unchanged, so the behaviour for CommentsFatherTest and CommentsChildrenTest stays the same. MultiActivityTest's condition does change. It currently waits for threads whose stack mentions MultiActivity. After the switch it waits on the general rule, so a loop that starts early or a lingering thread named "Thread-" decides when the wait ends. I think that is acceptable, but it still needs a run to confirm the assertion holds. In the same spirit I am pulling FilmPackageTest's repeated "open packages tab and wait for both grids" code into a private helper.